Some parameter and local names in the Java code-generation classes don't say what they hold. Examples are p_phoneSign for a method signature, p_phoneObj, l_module for an exceptions array, and foo. They should be renamed to describe their contents, so readers aren't misled. Behaviour must stay exactly the same.

In JavaInterface, useSignatureTypes takes a JavaMethodSignature called p_phoneSign. It walks the parameters, then the exceptions if present, then the return type, and calls useName on each. The name has nothing to do with phones, so a reader stops and wonders what it means. The same p_phoneSign appears in JavaCreatedClass's useSignatureTypes and useMethodTypes. I'll rename the parameter to p_signature in every body that uses it. This is purely local, so callers and the method's signature types are untouched.

The same cleanup fits the other unclear names nearby. In JavaMethodSignature.equals, p_phoneObj becomes p_other. In the constructor-copying code, l_module holds getExceptions() and becomes l_exceptions. The fillVisitMethod overrides take a String foo that becomes varName. For each one I'll make sure every use is updated so nothing still points at the old name. No new test is needed beyond confirming the project compiles and the existing tests still pass, since nothing changes in behaviour.